The request callbacks that implement BaseRequestTask.RequestCallback use inconsistent, misleading method names: the handler taking an ApiError is onFailure in some classes and onDataLoaded or onResult in others, and the no-arg hook is onCancel, onStart or start2. They should follow one naming scheme so each name says what it handles.

In this callback, the method taking an ApiError is named onFailure, the one taking an ApiException is named onError, and the no-arg hook is onCancel. All three just call activity.allThemeList.hideFooterView(). Elsewhere the same signatures carry other names: onDataLoaded and onResult for the ApiError handler, onFailure for the ApiException handler, start2 and onStart for the no-arg hook. So onFailure means different things in different classes. The scheme I'm adopting is onError for ApiError, onException for ApiException, and onFinish for the no-arg hook.

This only renames methods; the bodies stay as they are. The RequestCallback interface probably has to be renamed to match, and so does every call site in BaseRequestTask. Every implementer has to change at the same time, or the @Override annotations stop compiling. A test should check that an ApiError reaches onError, an ApiException reaches onException, and that onFinish still runs at the point where the old no-arg hook was called. That call point still needs a look.